AddStickerPackActivity spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.BackStackRecord, where ordinary imports would do. This makes the dialog and fragment-transaction code noisy and harder to read. The wanted outcome is the same behaviour, with these types imported once and referred to by their simple names, in line with the cleanup happening elsewhere in the project.

The activity currently builds its "update WhatsApp" prompt with a fully qualified androidx.appcompat.app.AlertDialog.Builder. When it shows the "sticker_pack_not_added" dialog fragment, it creates a fully qualified androidx.fragment.app.BackStackRecord, then calls doAddOp and commitInternal(false). Nothing about behaviour is wrong. The inline package paths just clutter lines that are already long. The ad holder class is getting the same treatment for its AdView, AdSize, AdRequest and interstitial types, so I want the two files to read consistently.

I add imports for AlertDialog and BackStackRecord and use the short names at both sites. Before doing that, I check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file, because a clash would force one usage to stay qualified. I leave the builder.P field access, the message resource and the transaction calls alone. This is purely a readability change. A test doesn't need to pin anything new. It is enough that the file compiles and that the existing dialog display and the fragment add and commit path behave exactly as before.